The table cell view keeps two rectangles: the inherited bounds for the laid-out contents, and a public field named `bounds2` for the whole cell including both paddings. That name says nothing about how the two differ. Anyone reading the height, alignment, shift or paint code has to look up the class comment each time to know which rectangle is meant. Please give the field a name that says it is the outer cell rectangle. Layout, painting and everything that reads the cell's rectangle must behave exactly as before. This is a readability cleanup only.

Right now `TableCellView` declares a public `Rectangle bounds2` next to the inherited `bounds`. It is the cell's full rectangle, paddings included. `init` creates it empty, and the layout method replaces it with a new rectangle at the given x, y and available width. `updateHeight` sets its height from the content height plus twice the table padding and twice the cell's own padding, or from the specified height. `getBounds` returns it instead of the content rectangle. `layoutCell`, `growHeight`, `shift`, `layoutContent` and both paint methods all read or write it. The only clues that it is the outer box are the class comment and a comment on the declaration, and expressions like `bounds2.height - 2 * i - 2 * cellPadding` next to `rectangle.height` are hard to follow.

The cause is just the name. The numeric suffix suggests a spare copy of `bounds`, but it is really a different, larger rectangle. I'll rename it to `outerBounds`. That pairs naturally with the inherited content `bounds` and matches what the class comment already says. The comments that name the field change with it: the class comment, the `layoutCell` doc, the free-height comment, the `growHeight` and `shift` docs. Otherwise they would point at a name that no longer exists.

I could also make the field private and reach it through `getBounds`. But the field is public, and other classes may read or write it directly. Changing its visibility would widen this from a rename into an API change, so I'll keep the declaration public and change only the identifier. The same kind of cleanup probably goes on in sibling classes: the row view's cached width fields and loop variables, and the debug flag in the utilities class. I'll keep each of those a pure rename too.

Behaviour must not move at all. The null guards stay exactly where they are. `layoutCell` returns 0 when either rectangle is missing, `growHeight` does nothing when the field is null, and `shift` moves neither contents nor cell when it is null. `layoutContent` still assumes the field is set and keeps the cell from shrinking with `Math.max`. In the active-layout branch, `layoutCell` still recomputes the height, calls `growHeight` to undo any shrink, and returns the difference. The vAlign 1 and 2 shifts still use the outer height minus both paddings on both sides. I have to watch that no statement in those branches ends up touching `bounds` where it used to touch the outer rectangle.

Since the field is public, every external reference has to be renamed in the same step or the build breaks. I still need to search the whole project for `bounds2`. Table layout and row code probably read cell rectangles, though they may go through `getBounds`. Any reflective or string-based access would not show up as a compile error, so it needs a separate look.

Tests should pin the behaviour, not the name. `getBounds` should return a rectangle whose height equals the content height plus the table and cell paddings. `layoutCell` should return 0 when called before the outer rectangle exists, and should never return a negative value. `growHeight` and `shift` should be no-ops before init. `shift` should move content and cell by the same delta once init has run. Painting should fill the outer rectangle with the background colour. If these pass unchanged before and after the rename, the cleanup is sound.